The day schedule screen misbehaves in several ways. Bookmark redraw listeners pile up and are never released when the screen stops. Bookmarks for a session deleted from the agenda are not cleaned up: the cleanup only happens when a session moves. Auto-scrolling to the ongoing slot lands one row too early because the banner row sits above the slots. When a day has no cached agenda, the list is not redrawn, so old or stale content stays on screen instead of the empty view. All four should behave correctly.

The fragment currently registers an anonymous RealmChangeListener on the bookmarked-lecture query results. It does this inside the callback that checks `query != null && query.findAll() != null`, and the listener calls updateUI whenever the bookmarks change. Nothing keeps a reference to the results or the listener, and onStop only detaches agendaChildListener from agendaChildDatabaseReference. Every time that path runs, another listener is added and never removed. After the screen stops, those listeners can still call updateUI on a fragment that is no longer visible.

To fix this, I hold the results in a field, myLectures, and turn the listener into a field, myLectureChangeListener. Then onStop can remove exactly that listener from exactly those results, next to the existing Firebase removal and with a null check in case the query never ran. I prefer this to Realm's blanket removal of all listeners, because keeping named references matches how agendaChildListener is already handled. I still want to check whether the registration path can run more than once between onStart and onStop. If it can, reassigning myLectures would leave the earlier results holding a listener.

In agendaChildListener, the stale-bookmark cleanup sits in onChildMoved. It parses the Agenda from the snapshot and calls MyLecture.removeNonExistentEntry with agenda.id and defaultRealm. The comment there even says only moves act. This looks like a mix-up: a session that disappears from the agenda should drop its bookmark, but a moved child still exists. I move that body into onChildRemoved, leave onChildMoved empty, and update the comment so it names removals as the only events that act.

The scroll logic computes indexToScrollTo and, when it is greater than 0, calls scrollToPositionWithOffset with that index. Position 0 means there is no ongoing slot, or the ongoing slot is the first one, so no scroll happens. The adapter probably puts a banner row before the slots, so the slot index is off by one against adapter positions. I keep the `> 0` guard and add 1 to the position passed to the layout manager. I also note the banner in the comment so the offset does not look arbitrary.

In the content task, a null cachedContent returns false early, and the comment says updateUI is then skipped. As a result, a day with no cache never redraws and keeps whatever the list showed before. Invalid JSON already falls through with an empty list, which shows the empty view. I fold the null case into the same condition, `cachedContent != null && JSONArrayWrapper.isValid(cachedContent)`, so both cases end with an empty list and the empty view. This is consistent with other screens that now clear their data when there is none.

Tests should cover four things. First, after onStop, changing a MyLecture no longer triggers updateUI. Second, a removed agenda child deletes the matching bookmark and a moved child leaves it alone. Third, with a banner present, the scroll targets the ongoing slot and not the row above it, and no scroll happens when the index is 0. Fourth, a day with no cached content ends with an empty list showing the empty view.